Calls to AppCacheUtils in GuideActivity, and in the other classes that read or write cached values, wrap literal defaults and values in explicit Boolean.valueOf, Integer.valueOf or Float.valueOf. Some reads also unwrap the result again with booleanValue() or floatValue(). This boxing noise makes simple cache reads and writes hard to read. The calls should pass plain literals and behave exactly as they do now.

In GuideActivity, the guide is marked as seen by putting KEY_ENTER_WELCOME with Boolean.valueOf(true). The one-shot KEY_IS_NEED_CLEAR_TASK check reads its value with a Boolean.valueOf(false) default and clears it the same way. Java autoboxing already turns a plain true or false into the Boolean these calls take, so the explicit wrapping adds nothing. The value returned from get is auto-unboxed where it is used as an if condition. Replacing the wrappers with literals changes no behaviour, and the one-shot clear and the CLEAR_TASK plus NEW_TASK flags stay as they are.

I apply the same cleanup wherever the pattern appears. That covers EmptyActivity's KEY_IS_FROM_EMPTY_ACTIVITY writes, FloatViewUtil, where I also drop the booleanValue() and floatValue() calls, and TextFontUtil's currentIndex and SourceFontScale reads. I still need to confirm that AppCacheUtils.get and putBoolean take generic or boxed parameters, so that literals still resolve to the same overloads. In particular, 1 must infer Integer and 0.7f must infer Float. A compile check plus the existing behaviour of the defaults is enough to test this.